When unsent health data, such as steps, is uploaded, every record still marked fresh is marked as pending delivery. That includes records the watch saves while the upload is under way. Those later records are then never sent. Only the records actually uploaded should change status, and only if the request was queued.

Today the upload path reads the unsent records and queues one commit request covering them. It then posts updateDeliveryStatus(FRESH, DEPENDING) to the DB thread, and that call moves every fresh row in the table. A save that lands between the read and that update, or is queued on the DB thread ahead of it, gets swept along. It will never be uploaded. The status update also runs even when commitReqHealthData did not build a packet and nothing went out.

I want the status move limited to the array that was read. In HealthStore I match each row by timestamp and value, and also require the current status to be fromTag. That way a row that a newer save replaced under the same timestamp keeps its status. HealthDataHandler needs an overload that posts this update to the worker thread. commitReqHealthData should return whether it queued the request, so the marking is skipped otherwise.

A test should hold the DB thread and save a new record while the commit is in progress. It should then check that the uploaded record leaves the unsent set and the new one stays in it.